In the user center dialog, the link rows inside the "yingos_ll_center" area stack on top of each other instead of sitting one below the other, so links such as Facebook, Discord and Line overlap. Each row needs its own vertical space, with the second starting below the first.

Right now `UserCenterDialog` holds `configLl` as a `RelativeLayout` and casts `findViewById("yingos_ll_center")` to that type. `initViewData` fills this container with rows of link buttons. A `RelativeLayout` pins every child to the top-left unless each one gets relative rules, which these rows probably don't have. That is why the rows draw over each other.

Adding below-rules and ids to every generated row would fix it, but that is fragile. The container is a plain vertical stack, so I'm making "yingos_ll_center" a vertical `LinearLayout` and changing both the field type and the cast to `LinearLayout`. The element in the layout resource has to change in the same step, otherwise the cast throws `ClassCastException`. Any code that sets `RelativeLayout.LayoutParams` on those rows also needs a look. In the test, after the main looper idles, the container should have two children, the first with a non-zero height and the second's top at or below the first's bottom. The existing check on the link labels should keep passing.